On the help detail page, pressing any hardware key that is not Back closes the page. Volume up, for example, closes it. Only the Back key, or the on-screen back button, should leave the page. Volume and other keys should leave the help content open so users can keep reading.

In DetailActivity.onKeyDown, the first check handles Back when the WebView can go back: it calls webview.goBack() and returns true. Any other key falls through to an unconditional finish() and then to super.onKeyDown. So a volume press, or any other key that reaches the activity, closes the help page. The cause is that the fallthrough never looks at keyCode. The smallest fix is to call finish() only when keyCode is KEYCODE_BACK. Every other key still goes to super.onKeyDown, so volume and similar keys keep their normal handling. Back with no WebView history still finishes as it does now.

In HelpActivityTest, after the page loads, I'll dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP and assert that the activity is not finishing. Then I'll check that clicking btn_back still finishes it. That pins the regression without changing the existing back-button assertion.